Several setters in UserInfo call static "log" helpers that do nothing and return fixed values nobody reads. This is dead, confusing code that suggests logging happens when it does not. The setters should just assign their fields, and the pointless helpers should be gone.

Right now setLtype, setSc, setSystime, setToken and setTs each assign their field and then call logLtypeChange, logScChange or logSystimeChange with arbitrary literal arguments. logLtypeChange has an empty body. The other two return constant numbers, and the callers drop them. None of these calls has any effect. The argument values are unclear, and setToken even calls the sc helper. I'm removing the calls and the three static methods entirely. Keeping them or wiring them to a real logger would invent behaviour that was never there. Making all the setters look like setUid is the plain fix.

The methods are public static, so other classes might call them. I still need to search the project for any references and delete those too, or the build breaks. A test only needs to check that each setter stores its value and that the getters return it. Behaviour doesn't change, because the helpers had no side effects.